Cancelling an e-ticket through the header-based cancel call can go wrong when the order reference or email contains characters that have special meaning in a URL path, such as "@" or "+". Both values should reach the server percent-encoded so the right ticket is cancelled.

Right now cancelTicketWithHeader builds a DELETE request from a URL template with {orderRef} and {email} placeholders. It fills them with addPathParameter, passing the raw strings. The code's own comment says only that the builder fills these values, and the raw email goes in untouched. I have not checked whether Rx2AndroidNetworking's path substitution encodes anything itself, so I should not count on it. If it does not, an email with "@", "+" or "/" could produce a path the server misreads or routes somewhere else.

The smallest fix is to wrap both values in Uri.encode before passing them to addPathParameter. I will leave the language query parameter, the headers and the client as they are. One thing needs a look: if the builder already encodes path parameters, this would encode twice. A test should send an email containing "+" and "@" and check that the request path carries each one percent-encoded exactly once.